If the thread is interrupted while waiting to acquire `lottieProgressLock` in the progress update in `c2`, the `finally` block still calls `release()`. That adds a permit the thread never took. The semaphore should be released only when it was actually acquired, so its permit count stays correct.

Today the `try` block calls `semaphore.acquire()` and then updates `obj.progress`. On devices running R or earlier it also posts a redraw to the main handler while the animation runs. An `InterruptedException` is caught and ignored, and `finally` always calls `semaphore.release()`. The existing comment claims the permit is released on every path once the `try` is entered, but `acquire()` itself can throw `InterruptedException` before any permit is taken. In that case `release()` increments the count anyway. The semaphore ends up with more permits than intended, which probably lets later holders overlap the update it is meant to serialize.

I could move `acquire()` before the `try`, but the interrupt would then escape rather than be ignored as it is now. Instead I'll set a local `acquired` flag right after `acquire()` returns and guard the release on it. I'll also reword the comment to say the permit is released once acquired. The `layer == null` path and the ignore-on-interrupt behavior stay as they are. A test should interrupt the thread during a blocked acquire and assert that `availablePermits()` is unchanged afterward. It should also check that a normal run acquires and releases exactly once.